When a service message detail is opened from a notification that carries only a message id (no title or body), the fetched message page loads without the WebView configuration that other launches get: JavaScript is off and the custom link handling is missing. Also, if that fetch fails, the app jumps to splash but leaves this screen in the back stack, so pressing back returns to a broken, empty detail view. Fetched messages should render like any other message, and a failed fetch should not leave this screen behind.

In the setup path, when mNotificationFlag is set and both title and body are empty, the code calls getServiceMessage with the id and returns right away. That early return skips everything below it: setting the title view, enabling JavaScript and installing the WebViewClient whose shouldOverrideUrlLoading routes links through shouldOpenLink. The existing comment already admits the page then loads with JavaScript off and the default client. Separately, the error callback of the fetch starts SplashActivity and returns without finishing, so this activity stays underneath it.

I don't want to copy the WebView configuration into the fetch branch, since that would duplicate setup that already runs for every other launch. I'd rather defer the fetch. I'll record the id in a local fetchId, let the normal setup run, and at the point where loadPage(url, body) is called, fetch by id instead when fetchId is set. The early returns for a null id stay as they are. One side effect is the title check. With no title extra, title is null, so the view would be hidden. But the fetched title still needs a visible view. So I'll also take the setText branch when fetchId is non-null, and setText(null) just clears it until the response arrives. In the error callback I'll add finish() after starting splash.

A test should launch with the notification flag, an id, and no title or body. It should check that the WebView has JavaScript enabled and the custom client before content loads, and that the title view stays visible. It should also force a fetch failure and assert that the activity finishes after splash starts.